The network client reaches both the production and the test backend over plain http, and the backend is now to be reached over https. Parsing is also brittle. A reply whose "data" field is missing or null makes the whole request fail. A reply whose data cannot be converted is silently passed on as if it had worked. Requests should use https, tolerate an absent "data", and report conversion failures to the caller.

NetClient builds the base address in two request paths from NetConstant.online, and both use the http scheme for the online and the test host. I am switching both to https, keeping the hosts and the online/test choice as they are. The login screen's update URL needs the same scheme change. The two prefixes are duplicated, so it is tempting to factor them out. I am keeping the change to the scheme so that nothing else in the request setup moves.

Two places read the payload with result.get("data").toString(), in one request path and in the reply handling around line 395. When "data" is absent or JSON null, that call dereferences null and throws, so a reply that is otherwise valid, carrying retCode and retMsg, probably ends up handled as a failed request. The client already parses the body with fastjson's JSONObject, and its getString returns null for a missing value. For a nested object it returns the JSON text, which is what toString gives today, so those replies are unchanged.

In the conversion step, an exception from convertData is only printed, and the response goes back with its data unset. Callers cannot tell that from a real success. I would rather rethrow it as AppException with the cause in the message. I still need to check that AppException is unchecked, or declared here, and that the callers handle it.

Tests should cover: each prefix for both values of online; a reply with no "data", with null "data", and with an object "data"; and a malformed payload whose conversion now raises AppException.